The project uses several different bundled JSON libraries, such as json.parser, data.json and lib.json, each with its own class names and method names. We want every caller to use the standard org.json API that Android already ships. That gives one consistent JSON dependency and removes the duplicate parser code.

DeviceUtils.putJson takes a json.parser.JsonObject and writes a key only when the value is non-null and non-empty. Any failure is only logged. MidInfo.toJson builds its object through this helper, and the DeviceUtils test calls it as well. Since MidInfo and the DeviceUtils test are moving to org.json.JSONObject, putJson must accept that type too, or they will not compile. The cleanest fix is to switch the parameter type outright rather than add an overload. An overload would keep the old library in use.

The behaviour stays the same. Null and empty values are still skipped, and the try/catch on Throwable still only logs, which covers the checked JSONException from put. While editing the signature, I'm also giving the parameters the clear names json, key and value. The test should still confirm that "a" is present and that "b" (empty) and "c" (null) are absent.